The payment document gateway reaches the Kotlin runtime through short package and method names such as ju.Function1, ku.Intrinsics, tu.StringsKt, Xt.Lazy and Yt.CollectionsKt, with calls like Intrinsics.f, StringsKt.i and CollectionsKt.n. These do not match the published Kotlin standard library, so the class cannot build against it and is hard to read or maintain. It should use the standard Kotlin runtime under its real names while behaving exactly as it does now: the contractor filter string, the name search expression, the null checks on parameters, and the recall-flag check.

Right now every Kotlin runtime dependency in this gateway goes through short, unclear names. The function type comes from ju, Intrinsics and DefaultConstructorMarker from ku, StringsKt from tu, Lazy and LazyKt from Xt, and CollectionsKt from Yt. The calls use one-letter methods. Intrinsics.f guards the constructor parameters and most method parameters with a name string. Intrinsics.e guards a returned value with a label like "toString(...)" or "flatMap(...)". Intrinsics.a compares the DOCUMENTS.RECALL.APPLY2EXECUTED property with "true". StringsKt.i decides whether the query is numeric, and CollectionsKt.n builds the two PaymentRequestParam entries. Probably none of these resolve against the real kotlin-stdlib, so I need to map each one to its real name.

Most of the mapping follows from how the calls are used. The parameter guards become checkNotNullParameter and the returned-value guard becomes checkNotNullExpressionValue, keeping the same name strings so any failure message is unchanged. The equality check becomes areEqual, which is null-tolerant, so isFinished still returns false when the property is missing. The two-element list becomes listOf. For the numeric test, the method doc for buildNameSearch already describes a null/non-null result, and a parse that returns null on failure fits. I'll use toBigDecimalOrNull and update that comment and the isFinished comment so they name the real functions. The code only checks the result for null, and the [6] clause still appends the raw queryFilter rather than the escaped literal. That keeps the current output.

joinContractorFilters needs more care. It calls the synthetic joinToString$default with a bitmask of 30 and a trailing null. That form depends on compiler-generated plumbing, and I don't want it in hand-written Java. The mask marks prefix, postfix, limit and truncated as defaulted, while the separator and the transform are supplied. So I'll call the plain joinToString overload and pass Kotlin's own defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I could write a StringBuilder loop instead, but passing the defaults keeps the call recognisable and preserves the unlimited, unwrapped output. An empty account list still gives an empty string, as the doc comment promises.

Some edge cases need checking. toBigDecimalOrNull accepts signed and decimal forms, so I should confirm that matches what the current numeric check accepts. Otherwise queries like "-1.5" or "1e3" could start or stop adding the [6] clause. The Lazy and LazyKt imports switch to kotlin.Lazy and kotlin.LazyKt. Their uses, probably around the field-code holder, still need a look to make sure they compile against the real API. DefaultConstructorMarker moves to kotlin.jvm.internal as well. The Rx-style calls on Single, such as B and s from the st package, are not Kotlin runtime names, so I'm leaving them as they are.

The same aliases appear in sibling classes. DocumentInteractorImpl, ClientAccountGateway and SignDocumentUseCase import Pair, Triple, TuplesKt, ArraysKt, MapsKt and a separate p_2 alias for Intrinsics. They need the same treatment in the same pass, or the module will still mix the two sets of names. The build also has to depend on the real Kotlin standard library.

Tests should fix the observable strings and checks. For joinContractorFilters, an empty list gives "", and two accounts give two bracketed [12]/[14] conditions joined by " || ". For buildNameSearch, "ab" gives exactly ([11] hasIgnoreCase 'ab' || [18] hasIgnoreCase 'ab'), and a numeric query also contains " || [6] has " followed by the raw text. isFinished is true only for the exact string "true". A null argument to a guarded constructor or method parameter still fails with the same name string.